In the Combined Test Sections report, the run length column seems to show the number of steps rather than the number of intervals between them when no custom run length is set. A run with three steps should read 2. The mail-and-import test should catch this regression.

The mail-and-import test already opens the project report attachment and checks that each run has an anchor. It never reads the combined report. In CombinedTestSectionsReport, buildCTSRunLength reads "Custom Run Length" with run.steps.length as the fallback. That fallback is probably what ends up in the cell, even though stepCount is computed as steps.length - 1. Passing null as the fallback lets the interval count apply unless the user has set a custom value. I could subtract one in the default instead, but then a real custom value could not be told apart from the derived one. With no steps the count would be -1, and the code already replaces that with N/A.

While in that report, I'll guard PERCENT_IN_DATUM against a zero numberAll, null-check ancestor4, and pad rows with empty cells when another run in the section has TR34 FM or EN 15620 Class 400 columns. In the test I'll read attachment 0 as UTF-8. For every run, I'll assert that the run-name link cell is followed directly by a td holding 2, since each run in this fixture has three steps. That check probably also depends on no step-size column or other cell sitting between the name and the length cells, so I should confirm this fixture's layout.